The error state of the NLP subscription start-date validity step puts its explanatory text into the wrong slot of the shared error state. The date error messages, with and without an ongoing step, should appear as the error's description so the step lines up with the revised error-state model.

When the date check fails, the view model updates `_uiState` with an `NlpGenericStepContentErrorState`. It passes the error text, which is `tickets_nlp_subscription_step_date_error_with_on_going_step` or `tickets_nlp_subscription_step_date_error_no_on_going_step` depending on `hasOnGoingStep`, as `message`, and adds a retry `RssButtonUiModel`. The shared error state is probably being reshaped so that this explanatory text goes in a `description` field. The fix is to pass the same resource as `description`, keeping the conditional and the retry button as they are.

I only rename the argument. I leave the strings and the retry behaviour alone, because the need is to fit the model, not to change wording. Other view models that build this error state probably need the same rename, and so does the composable that renders it. I should check that, along with whether a separate title or message field still exists and needs a value here. A test should assert that the error state carries the correct description resource for each value of `hasOnGoingStep`.